The settings screen's composable content classes, such as TransitionContent, declare their callbacks and implemented interfaces through types with unclear names like D1.g_2, D1.c_2 and D1.a_2, entry methods named e or h, and a return value of q1.n_2.a. This makes the code hard to read and awkward to call from ordinary Kotlin code, which expects the standard function interfaces and Unit. I want these classes to expose the standard Kotlin function types and return the standard Unit value, with every page drawing exactly as it does now.

TransitionContent is the four-argument content block for the settings transition. Its invoke-like method, now called e, takes an animated scope, a TransitionState, a composer and a changed flag. It branches on the state's ordinal. Ordinal 1 reaches the audio page through audioSection with shape, onEdit and onResolve. Ordinals 2 and 3 build a remembered ActionLambda or CallbackLambda and pass it to profileGrid or profileEditor. For ordinals 4 and above, the code closes the group it opened, as the comment on that branch says. The outer else, probably the first page, calls controlCenter with theme, onKind, onKey and onIndex. Every path returns q1.n_2.a. The fields use D1.c_2 for the single-argument callbacks and D1.a_2 for the no-argument ones, and the class implements D1.g_2.

The problem is that these names are unclear. The shapes already match Kotlin's own function interfaces. D1.g_2 is a four-argument function, D1.e_2 two-argument, D1.c_2 one-argument and D1.a_2 zero-argument, and q1.n_2.a is used wherever Unit belongs. Kotlin callers can't pass lambdas to these constructors without adapters. Readers also have to work out the arity of each callback from how it is used. So I'll retype the class against Function4, and the callbacks against Function1 and Function0. The method becomes invoke, and it returns kotlin.Unit.INSTANCE.

I could keep the local interfaces and add adapters or typealiases. That would leave two parallel vocabularies, though, and the remembered values cast through them would still carry the unclear names. A direct substitution keeps the logic identical. The branch structure, the composer group calls, and the composer.f checks joined with | stay byte-for-byte the same. The remember-and-cast pattern stays too, only with a different target type.

The risk is in those casts. rememberedValue4 is cast to Function1 and rememberedValue to Function0. That only works if CallbackLambda and ActionLambda implement those interfaces. If they don't, the profile editor and grid pages fail with a ClassCastException the first time they draw. So those lambda classes have to move to the standard interfaces in the same step. Their own entry methods probably need to become invoke as well. The AudioSettingsKt entry points also need a look: profileEditor, profileGrid, audioSection and controlCenter must accept Function0 and Function1 parameters, or the calls won't compile.

The change is broader than this one class. SettingsPageContent, ScreenContentLambda, BadgeContent, ScreenSaverOptionsContent and TintedIconContent follow the same pattern. Each switches to Function2 or Function4, renames h or e to invoke, and returns Unit.INSTANCE. SettingsPageContent carries the same callback fields with the same types, so its fields and constructor must change in step. Whatever consumes these objects must now call invoke rather than e or h. A leftover call to the old method name would be a compile error, which at least makes the gaps easy to find. I'll search the project for remaining references to D1.* and q1.n_2 before finishing.

A test should drive TransitionContent.invoke through each ordinal branch. It should confirm that the matching AudioSettingsKt function receives the expected fields: shape, onEdit and onResolve for the audio page; items, colors and onItem plus the cached action for the grid; the cached callback for the editor; and theme, onKind, onKey and onIndex for the control page. It should assert that the return value is kotlin.Unit.INSTANCE. It should also confirm that the remembered CallbackLambda and ActionLambda cast cleanly. Finally, it should check that a plain Kotlin lambda can be passed for each callback parameter without a wrapper.